On a slow network, the detail screens (education, VOD, live, famous artist, news) act on taps before their detail arrives. Like, collect and share should do nothing until the detail is loaded. We also need a way to test these screens while their first reply is still pending.

The test base class in AppTest can launch the activity the app last started, through launchStarted, but every request is answered right away. That leaves no way to see a detail screen before its detail arrives. The screens probably send several requests on open (the news screen, for example, also fetches comments), and only the first one, the detail, needs holding back. I'll add a helper that installs an RxJavaHooks onIOScheduler hook. On its first call it hands out a TestScheduler that is never advanced, and after that it passes the real io scheduler through. The helper launches via launchStarted and then resets the hook in a finally block, so later tests are not affected.

This relies on the first IO subscription being the detail request. That is an inference I still need to check for each screen. Otherwise the tests would hold the wrong reply back.

The tests should tap like, collect or share on each screen. They then check that no collection or like lands in the store and that no popup window appears. On the news screen they also check that scrolling keeps the placeholder title. The screens themselves then need guards on those taps.